On the online download detail screen, the "download all" button does not go away when the last vehicle finishes downloading. It stays visible until some later progress update arrives. The screen has other rough edges too. It can be handed a null vehicle list. Sorting can misbehave when two vehicles share a sort letter. The network receiver is still registered after the screen is paused. The button should hide as soon as every vehicle is done, and the screen should stay stable in these cases.

In `onProgress`, the loop sets `allFinished` by reading each item's stored `getProgress()`. The comment says this check runs before the item's progress is replaced further down. So when the last vehicle reports status 5, its stored progress is still the old one, `allFinished` stays false, and the header button stays up. I could move the replacement ahead of the loop, but that reorders code whose later steps I'd rather not disturb. The narrower fix is to check the incoming `progress` for the item whose `getVehiclenum()` equals `progress.tag` and the stored one for all others. A null tag just matches nothing. A null vehicle number would throw, which I should probably check against the data.

Three smaller issues come along with it. `compare` returns -1 when `o1` is "@" even if `o2` is also "@", and likewise for "#". Equal letters then compare as less in both directions, which breaks the comparator contract and can make sorting throw or give an unstable order. An early return of 0 for equal sort letters fixes that. `refreshList(vehicles)` can receive null, so I'll pass an empty list in that case. `onPause` never unregisters `networkReceiver`. I'll add that there, and I still need to confirm that registration happens in `onResume` so the two stay paired.

The test should open the screen with two vehicles, "V-A" and "V-B", and assert that `ttlRightView` is visible. It should then feed `onProgress` a status-5 progress for each tag in turn and assert the button is `GONE` after the last one.